When the server answers ONBOARDING_REQUIRED, the app still shows a cached decision instead of sending the user to onboarding. That cache can belong to another account, such as a suspended one or a previous sign-in, so the new account lands on the wrong home. It should go to onboarding instead.

Today, in DecisionRepository's failure handling, the `when` first checks for an HttpException whose parsed code is "ONBOARDING_REQUIRED". In that case it returns `cached?.toDecisionResult(true)` and throws `Exception("ONBOARDING_REQUIRED")` only when nothing is cached. The cache is probably a single row that isn't tied to an account, so it survives a suspension or a sign-in that swaps accounts. The result is that a fresh anonymous account, or one that never onboarded, is shown the previous account's decision marked as outdated, and never reaches onboarding.

I'll make that branch always throw `Exception("ONBOARDING_REQUIRED")`, whatever is cached. Callers already match on that message. Clearing the cache on sign-out or suspension is another option, but it would have to cover every path that replaces an account. Ignoring the cache whenever the server reports no onboarding fixes the problem at the point where it shows up. The other branches stay unchanged: with no cache, the original exception is rethrown, and otherwise the stale result is returned, marked outdated. I'll update the comment to match. The journey tests need to show that the reopened app after a suspension, and a sign-in by an account that never onboarded, both reach "Empezar gratis" and not "Inicio".